The client code is full of casts that are no longer needed. Results of `EVEvent.getObject(key, Class)` are cast back to the same class that was passed in. The input handler of the SQL editor is cast to `DefaultInputHandler` just to reach the shortcut schema manager. Similar casts appear on paged-search row data, on table header lists, on log-level map lookups and on `getMap` results. These casts add noise, trigger IDE warnings about redundant casts, and hide the fact that the APIs are already typed. I want them cleaned up with no change in behaviour.

Right now the data export module client casts every `response.getObject(KeyConst.DATA_EXPORT, DataExport.class)` and `getObject(KeyConst.DATA_EXPORT_RESULTS, DataExportResult.class)` result back to the class it just passed in. It also casts `txtSql.getInputHandler()` to `DefaultInputHandler` before calling `getShortcutSchemaManager()`. The same pattern repeats in the columns dialog, the options dialog, the search panel, the result row data and the Dropbox module. In the options dialog, the `FBLogger.LOG_LEVEL_MAP.get(...)` result is cast to `Integer`.

These casts would only be needed if the APIs they wrap were untyped. The project should build without them when `getObject` is generic over the class argument and returns that type, and when `getInputHandler()` gives back something that exposes `getShortcutSchemaManager()` directly. The log-level map also needs to be typed with `Integer` values, the paged search needs to return the row data type, and the headers list needs to be a `List<String>`. So the compiler now carries the type information and the casts only repeat it. I want to confirm each of these signatures while I work, because dropping a cast where the declared type is still wider would break compilation. If the cast was doing a narrowing conversion, dropping it could quietly change overload resolution.

I prefer deleting the casts over adding `@SuppressWarnings` or leaving them in. Each cast is a place where a future API change could fail at runtime instead of at compile time. Once the `DefaultInputHandler` cast is gone, nothing in the data export client seems to use that import, so the import goes too. The `@SuppressWarnings("unchecked")` on the Dropbox `getMap` call can probably stay for now. Whether it is still needed depends on how `getMap` is declared, and I would rather not widen the scope of the cleanup.

There are two edge cases. First, `levelSlider.setValue` takes an `int`, so the map value is auto-unboxed both before and after the change. If the server returns a log level that is not in the map, the unboxing still throws the same way it did with the cast. Second, `getSelectedRowData()` can return null, and `getSelectedData()` already checks for that, so removing the cast does not affect the null path.

This is a behaviour-neutral refactor, so the main check is that the whole project compiles with no new warnings. The existing flows should still work: loading and saving a data export, running a query, showing table columns, reading the log level into the options dialog, and loading Dropbox module associations. A test worth keeping would confirm that `getObject` returns an instance of the requested class for `DataExport` and `DataExportResult`. A separate check would confirm that the editor's shortcut schema still resolves the "Split Line" shortcut.